The football data insert screen crashes when the user taps the "about fifteen" or "about ten" race buttons, or triggers the data-detail load, before the company spinner has any selected item. This happens, for example, while the company list is still loading. Tapping those controls early should do nothing instead of crashing the app.

Right now the click handler for about_fiften_race and about_ten_race reads nice_spinner.selectedItem and force-casts it with a plain `as` to SameCompanyBean. The same force-cast happens in the later method that builds a FootballDataDetailsModel from companyBean.company_id. When the spinner has no selection, probably because the company list isn't attached yet, selectedItem is null and the cast throws, taking the app down. The existing comment even admits the cast throws with no item selected.

I'll switch each site to a safe cast with an elvis `return`, so a missing or unexpected item just skips the presenter call or the model construction. I could disable the buttons until data arrives, but that spreads state handling around. The early return is local and covers all three spots the same way. In the first branch, `number` is already assigned before the return, so it still updates even when no request goes out. That seems acceptable, but it's worth a look. I'll also reword the comment to describe the new behaviour. A test should tap each control with an empty spinner and assert there's no crash and no onGetSameIndex call. With a selected company, it should assert the request still goes out with the right company_id and "50" or "10".